The refund appeal screen's "appeal info" link, like many click handlers across the app, is wired with its own inline listener. Those handlers should be routed through shared, kind-numbered listeners that the screens already use. Tapping the link must still open the appeal status list for this appeal, with the same route and "id" value as today.

Today `tv_appeal_info` gets an inline lambda. On click it builds the ARouter route "/app/RefundAppealStatusListActivity", puts the activity's `id` under "id", and navigates. The splash screen's enter button is moving to a shared listener at kind 0. I'll give this link kind 1 of that same listener, passing the activity, rather than keep a one-off lambda. The other screens follow the same pattern: the body moves into a `@JvmStatic` companion function taking the owner and the `View?`. That function is what the listener calls, so I need the `View` import.

The lambda read `id` when the click happened, not when the listener was set. The static function must also read `activity.id` at click time, so a later change to `id` is still seen. A companion can reach the outer class's private members, so `id`'s visibility shouldn't matter, but it's worth a quick check. I also need to confirm the shared listener really sends kind 1 to this function and kind 0 to the splash handler. A test should tap the link and assert navigation to that route with the current `id`. It should also check that the splash enter button still runs its own handler.